The settings and login fragments declare their lazily created view models and helpers with the opaque type `yj.f_2`, which hides that these fields are plain Kotlin `Lazy` values. They should be typed as `kotlin.Lazy` everywhere, so readers and callers see a standard type.

In VisitorsSettingFragment the `viewModel` field is typed `f_2` from `yj` and filled by `i0_2.S(g_2.NONE, new ViewModelFactory(...))`. Sibling fragments use the same pattern: UserSettingsNotificationSettingsFragment, PeopleDetectionSettingFragment, the login and password fragments, and CameraFilterFragment, which also has `preference` and `historyAdapter` built with `g_2.SYNCHRONIZED`. The unclear `f_2` name is one of the things that make these fields hard to read. Declaring them as `kotlin.Lazy` says exactly what they are. I am changing only the declared type. The factory call, the `g_2` mode, `m_2` for arguments and the ordering stay as they are. The `f_2` import goes away, and `g_2` and `m_2` are still imported.

This only compiles if `i0_2.S` returns something assignable to `kotlin.Lazy`. That means `f_2` has to be `Lazy` or a subtype of it, and I still need to confirm that. Anything that calls `.getValue()` on these fields, and any local variables like `lazy` in the constructors, must use the new type too. The other fragments get the same treatment so the codebase stays consistent. There is no new behaviour to test, so a successful build and a smoke run of each fragment's view model access are enough.